VideoLoader has casts that do nothing. The result of createFailedResult is cast to MediaResult before it is passed to setResult, and the value from ArrayPool.get is cast to byte[]. These casts clutter the code and may trigger compiler or lint warnings. They should go, with behavior left unchanged.

In the failure branch, the code already casts this.secondary to MediaPendingResult. It then casts the value from createFailedResult(new Status(2103)) to MediaResult before calling request.setResult. In the byte-array path, it casts the value from ((ArrayPool)this.secondary).get(position, byte[].class) to byte[]. If the generic signatures already give those types, probably createFailedResult returning the pending result's own result type and get(int, Class<T>) returning T, both outer casts do nothing. I drop only those two. The casts of this.secondary itself stay, because that field's declared type is evidently wider.

One edge case is a raw type. If MediaPendingResult is used raw here, createFailedResult may be erased to a wider type and setResult might not compile without the cast. I still need to check how these generics are declared and whether the file builds without a warning. At runtime nothing changes, because checked casts on matching types never throw. A test only needs to confirm that the failure status still reaches setResult and that get still returns a byte array of the requested size.